When the HTTP socket handler reads a server reply, the reader over the connection's input stream is never closed, not on success and not when reading fails. The connection's stream should always be released once the reply has been read or the read has failed, so resources are not left held.

Right now getServerResponse declares its BufferedReader inside the try block. It wraps _urlConn.getInputStream(), reads up to the expected length in chunks of _SOCKETBUFFSIZE, and just drops the reader afterwards. When an IOException is thrown it becomes an SbException, and the stream stays open then too. Closing the reader at the end of the try would only cover the success path. So I move the declaration above the try and close it in a finally.

The reader can still be null when the finally runs, for example when the "No content returned from server" exception is thrown before it is created. The close therefore sits in its own try/catch that swallows any exception, including the NullPointerException, so it never hides the original SbException. A comment explains that the close is there for the failure case as well. A test should check that a normal reply still parses and that a reply that is not XML still fails with a message starting "Server Error: ".